The "my packages" screen handles packages without a data quota badly. A time-based package, such as a 7-day unlimited one, has nothing meaningful to show as remaining data. For these packages the screen should show how many days are left, using the existing "rest" label followed by the day unit. Data-quota packages should keep working as they do now. The package purchase test should also cover a user who owns both kinds of package at once.

The owned-package list probably works out each item's remaining amount from its data quota. For a 7-day unlimited package there is no quota, so the rest shown is probably empty, zero or misleading. I want the adapter that fills the owned-package rows to branch on whether the package has a data quota. Without one, it should show the days left until expiry, built from item_package_rest, the number and the day string. Branching on the quota, rather than on a particular package code, keeps this working for any future time-only package. One edge case still needs a look: how the remaining days are counted on the day of purchase. I expect 6 for a fresh 7-day package, probably because partial days are rounded down.

The current test recharges 50, buys the 1 GB package and expects a balance of 20.00. I will extend it. Right after recharging, it places a server-side ACTPAY order for package "102" at 15.0 of type DATAPKG, through ServerApiTasks.createOrder, and waits for ACTION_PACK_ORDER_ACCOUNT. The balance then drops to 5.00. The test should still find "1 GB / 30 days" in the owned list. It should also find the unlimited row's text, rest plus 6 plus day, anywhere among the texts under ll_packs, so the check does not depend on row order. The stub backend probably needs to know package 102 as a quota-less 7-day package and to accept that order.